The presenters that talk to the FaceTec and OCR repositories are hard to read and maintain. Their scheduler fields and the reactive return values use types named `w` and `x`, imported from a package called `g.b.f0.b`. The calls on those values are single letters (`l`, `i`, `j`). Nobody can tell what the enrollment request chain does without guessing. The same applies to the other presenters. The code should use the standard RxJava 3 names so the request pipeline reads plainly and keeps working against the real library API. The success and failure handling must stay exactly as it is.

Today `EnrollmentProcessorPresenter` keeps two schedulers typed as `w` and gets an `x<Enrollment3DResponse>` from `repository.getEnrollment3D`. It then calls `l(processScheduler)`, `i(androidScheduler)` and `j(...)` with success and error lambdas. Going by how the sibling presenters use the same letters, these are probably RxJava 3's `Scheduler`, `Single`, `subscribeOn`, `observeOn` and `subscribe`. The `OcrIdCardPresenter` chain also uses `e`, `f` and `d` for `doOnSubscribe`, `doOnSuccess` and `doOnError`. The opaque names are the whole problem. The logic around them is fine, so I rename the types and calls rather than restructure anything.

In this file I switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `Single` and retype the fields and constructor parameters. I also rename the three chained calls. I keep the nested null checks on each stage. They look redundant for a real `Single`, but the comment there says a null anywhere in the chain means no request and no processor callback. I don't want to change that contract in a rename, so the success rule also stays as it is: code "CUS-KYC-1000" with wasProcessed true. The constructor signature changes its parameter types, so every caller and DI module that builds these presenters has to pass `Scheduler` values, and that needs checking. The same treatment applies to `PhotoMatchIDProcessorPresenter`, `FaceTecInitializeHelperPresenter` and `OcrIdCardPresenter`. In `PhotoMatchIDProcessorPresenter` the `f_2(...).b(...)` regex helper also becomes Kotlin's `Regex.replace`. `FaceTecRepository` has to declare `Single` return types for this to compile.

A test should use trampoline schedulers and a mocked repository returning `Single.just`. It should check that a "CUS-KYC-1000" response with wasProcessed true reaches the success path. It should check that other codes and `Single.error` reach the failure path. It should also check that a null repository triggers no processor call.